MoviePosterActionHandler receives poster data events but does nothing with them, so movie poster adds, deletes and rejection changes never reach the repository. It needs to act on these events so that movie posters stay current with vendor data.

Right now `handleDataEvent` has an empty body. Every event the observer gets is dropped, even though the class already has `processActionAdd`, `processActionDelete` and the rejected and undo-rejected handlers. The fix is to dispatch on the event. Only `VendorDataEvent` carries an `IdSourceImageInfo` and a change type, so any other `DataEvent` is ignored. I cast the payload before branching.

Order matters. REJECTED and UNDO_REJECTED go to their handlers first, because those handlers should probably run even when the payload is null or the program type isn't MOVIE. After that, a null `idSii` or a non-movie `ProgramType` is logged and skipped. That check guards `processActionDelete` and `processActionAdd(idSii, context, false)` from non-movie ids; the showcard path handles those elsewhere. Any other change type falls through silently.

Tests should check that:
- a non-vendor event is a no-op;
- a REJECTED event on a non-movie program still reaches the rejected handler;
- a NEW event on a TV program doesn't call add;
- DELETED and NEW on a movie call the matching methods.